The camera and gallery code in this fragment compares permission results and SDK versions against bare numbers such as 0 and 23. Sibling screens do the same with SDK levels and toast durations. A reader has to know or look up what each number means, and a comment is the only explanation. I want these checks to read in Android's own named terms, with exactly the same behaviour, so the permission and version logic is clear at a glance.

Today `checkPermission` compares the result of `ContextCompat.checkSelfPermission` for the camera against 0. The `onRequestPermissionsResult` loop treats any `grantResults[0]` that is not 0 as a denial. Both `bottonLocal` and `bottonCamera` gate on `Build.VERSION.SDK_INT >= 23`. Each literal is the value of a platform constant: `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.M` is 23. So I can swap the names in without changing any comparison or branch. I only need to import `PackageManager`. The null-context case still works. `context?.let` yields null, and null never equals `PERMISSION_GRANTED`, so it stays "not granted", which matches the existing comment.

I'm applying the same idea in the other places that use magic numbers. `WheelPickerDialog` uses 19, which becomes `VERSION_CODES.KITKAT`. `MessageUserActivity` uses a toast duration of 0, which becomes `Toast.LENGTH_SHORT`. That also lets me drop the comment that only explained the 0. I am keeping this purely a naming change and not reworking the logic. The result loop reads index 0 on every pass rather than `index`, and that deserves its own look. Since behaviour should be identical, a test would check that a denied or missing camera permission still triggers `requestPermissions`. It would also check that a granted one proceeds, and that the version gates still branch at API 23.